The Settings screen's team-leaving flow has no end-to-end test coverage. When a team member asks to leave, the request should first go into a pending-review state and show that status in Settings. Confirming a second time should then complete the exit and clear the user's team membership. Without a test, a regression in this two-step flow can slip through unnoticed, and this is a user-visible journey (J55). A test should log in as a team member, walk through both confirmations, and check both the UI labels and the backend state.

The team test class already covers the invite and banner flows against the fake backend. It uses the usual helpers: `login`, `launch`, `waitUntil`, `click`, `latestDialog`, and `BackendServer.state()` read through `Store.l`/`Store.i`. Nothing exercises leaving a team from `SettingActivity`. I want a journey test that drives the real activity through its view binding instead of calling presenter methods directly. That way it catches wiring mistakes between the row click, the confirmation dialog and the status label.

The flow is as follows. User "13800000001" is probably seeded as a member of a team. Settings should then show team row 12 as visible, with `labelText12` reading the `confirmQuit` string. Clicking the row opens a dialog, and tapping `confirmText` sends the leave application. The status label `labelText13` should then read `pendingAudit`, and the backend's users row 1 should have `group_status` set to 1. A second click and confirm completes the exit. The label should switch to `exitSocialCircleSuccess`, and `business_id` should drop to 0. The test reads from `settings.viewBinding`, so the binding field may need to be reachable from the test. I still need to check its visibility and whether the seeded state matches.

Edge cases matter here. The row's visibility depends on async loading, so I wait before asserting the label. Each state change comes back over the network, so I poll the label text rather than asserting right after the click. Checking backend fields pins down that the UI text isn't just optimistic. It proves the pending status was recorded before the final exit, and that membership was actually cleared afterward.